In the response handlers of the Biz classes (WalletBiz, SearchBiz, StarBiz, SystemBiz and others), the UTF-8-converted response body sits in a local called `s1`. The name doesn't say what it holds. I want a descriptive name used the same way everywhere, so these near-identical handlers read clearly.

In WalletBiz's onSuccess, when the HTTP code is 200, the body `s` is run through `toUtf8` and stored in `s1`. That string is parsed with JSONObject to read `status` and `info`. When status equals "200", the same string goes to `gson.fromJson` with the TypeToken type, and `onWalletListener.onSucc` receives the data. `s1` only hints that it is a variant of `s`. Calling it `utf8` says it is the converted text, and that matters because both parsers must read this string, not the raw `s`.

This is a pure rename, so behaviour stays the same. A body missing `status` or `info` still throws and is only printed, with no callback. I'm keeping the rename mechanical and not pulling the shared parse logic into BaseBiz, so the change stays trivial to review. Every use in each handler has to change together, or it won't compile. No test is needed beyond a build, though any existing handler tests should still pass.